The "Отправить другу" invitation is still in English while the rest of the interface is in Russian. Both versions should be in Russian: the download invitation for users with no name set, and the read-my-diary invitation for named users. The link and the quoted user name must stay.

When sendFriendCommand fires, EntryListCanvas reads the name with MobileDiary.getUsrData("user"). If there is no name, it opens SmsComposer with a "Download MobileDiary from …" text. Otherwise it uses a "Read my diary at … by entering the user name 'usr'" text. The composer and the branching are fine; only the two literals are out of step with the Russian UI. So I only translate the strings. The main.php and read_other.php addresses stay, and the named text still ends with the name in single quotes followed by a period.

There is a consequence to face. The SMS path rejects characters above 0xFF with the "Non supported character" alert, so a Cyrillic invitation no longer goes out unedited. The user has to open "Просмотр" and type Latin text. The test cannot keep asserting that the prefilled invitation is sent. It should check three things: the unnamed text starts with "Загрузите MobileDiary с ", sending that text gives the alert, and a typed "Get MobileDiary" lands in the outbox. After setting "anna", the text should end with "'anna'.". That flow already covers the wide-character alert, so the no-number test can drop its café/☺ case.